Several Robolectric tests spell out the same raw tap coordinates and state waits: getting a new user to the menu, opening the item screen, and drawing an item then closing its result popup. Each keeps its own copy, so a layout change breaks them all. Those common game steps should be shared and reusable instead.

In this test, theItemBookRewardIsTakenOnce builds a GameDriver and calls toMenu itself. It then taps (630, 676), waits for MenuState 9, taps (672, 592), waits for SubPopup 42, and taps (770, 629) to close the popup. ItemSumTest and MarketTest repeat the same sequence. Each of those two has its own private waitFor helper, and ItemSumTest also has a draw helper. I'm moving these into GameDriver as a static atMenu, plus toItems and drawItem, so every test reads as game steps and the coordinates live in one place.

The copies differ slightly. ItemSumTest's draw waits for the item count to grow before closing the popup. This test and MarketTest don't, or wait only for a fixed size. So drawItem should include the wait for the item count to grow, which makes this test more robust. The assertEquals(1, items.size()) right after the draw still checks that exactly one item came out. The other tests' inline sequences and their local waitFor helpers should switch to the shared versions. This test's book-reward assertions stay as they are.